Screens that read the favourites list leave their database cursors open once they finish reading. This leaks resources every time favourites are loaded. Each screen should close its cursor, and the favourites test should fail if any cursor is still unclosed when the test ends.

In DescraptionDataDrug, the favourites query walks the cursor with moveToNext and adds a FavoriteDrug to MyFevorit's list for each row. It never calls close on the cursor, so each visit leaks one. The same read loop probably appears in other screens that show favourites. Each of those needs a look and the same close once its loop ends. Closing right after the loop is the simplest fix. A try/finally would be sturdier, but a plain close matches how the code already reads.

In FavouritesTest, I check the leak after the existing count assertions. Robolectric's ShadowCloseGuard records a Throwable for each object that is released without being closed. I go through ShadowCloseGuard.getErrors() and assert that no message mentions "Cursor". I wrap the message in String.valueOf so a null message cannot throw. I filter on "Cursor" so that unrelated close-guard reports do not fail this test.